Fetching pending post data for one app with several send types also returns rows from other apps: every type after the first matches regardless of app id. Only that app's rows of the requested types should come back. Separately, deleting by send type should report success when the delete runs.

The query today is built by chaining calls: it adds the app_id equality, then and() with the first sendtype, then or() with each remaining type. ORMLite folds these left to right, so the result is roughly ((app_id AND type0) OR type1) OR type2. Rows of any app that carry types[1] or later slip through, up to the limit of 100. I could rebuild the chain with explicit nested Where objects, but the simplest fix is ORMLite's counted form. I push the app_id clause and one sendtype equality per type, combine the last types.length clauses with or(types.length), then combine that group with app_id using and(2). The result is app_id AND (type0 OR type1 ...). I need to check how or(n) behaves when there is only one type. An empty array already fails on types[0], and that stays as it is.

In deletePostDataByType the try block runs the delete and then falls out. Probably the method returns false after the catch, so even a successful delete reports failure. I return true right after delete() and add a doc comment for the contract. Callers that check the result probably need a look. Tests should store rows for two app ids with several types and confirm that only the requested app's rows come back. They should also confirm that deletePostDataByType returns true on success.